On the other-sport match detail screen, a live score push resets the tabs, so a user reading the chat tab gets sent back to the first tab whenever a score message arrives. The open tab should stay open through header refreshes, pushed ones included.

Every header refresh in BaseOtherMatchActivity, including one triggered by a pushed score message, calls initFragment with the fragment and title lists. That method binds tabLayout to viewPager with setupWithViewPager and then installs a fresh adapter. The TabLayout rebuilds its tabs from the new adapter, and the selection falls back to the first tab. I think that is why a user on the chat tab loses their place. The simplest fix is to build the pager and tabs only once. If viewPager already has an adapter, initFragment returns early and keeps the first fragments and titles. I could instead save and restore the selected index around a rebuild, but that still recreates the fragments, which is wasteful and probably resets their state too.

The catch is that later calls can no longer change the tab set. I need to check that the lists passed in do not vary between refreshes. For the test, the existing ice hockey push case on OtherMatchDetailTest is a good place. I will touch tab 1 before publishing, wait for the score and score columns to update, and then assert that getSelectedTabPosition is still 1.